Diagnostic logging is scattered across several differently shaped entry points on the old logger. Some callers use `error`, some `logError`, some `report`, and some reach it through `INSTANCE`, `instance` or `logger`. A few even hand an exception to the plain message method. The sensor controller alone logs registration, first samples, face-down changes, shakes, status changes and failures this way. I want every component, the sensor code included, to write through one device-diagnostics facility with one message call and one error call. That way all output lands in the same place and exceptions are always recorded as errors.

Today `SensorController` sends every diagnostic line through `AppLogger.INSTANCE`. Plain events use `log("sensors", …)`. These cover which sensors registered and in what mode, the first sample per sensor type, the one-time invalid or zero gravity warning, `faceDown` changes, shake peaks, unregister reasons, missing sensor types, per-type register results and deduplicated status strings. Caught `RuntimeException`s use `logError(context, e)`. They come from reading display rotation, unregistering the listener, and registering or unregistering a single type.

The problem is not in this file's logic. It is that the project has no single logging surface. Elsewhere the same logger is reached as `AppLogger.error`, `AppLogger.logError`, `AppLogger.instance.log`, `AppLogger.logger.logError` and `AppLogger.report`. In the sticker loader and the permission observer, an exception goes to a `log` overload instead of an error method. With that many aliases, output ends up looking inconsistent and is hard to collect in one place.

I'll move every call site onto `DeviceDiagnostics.INSTANCE` with exactly two methods: `log(tag, message)` for events and `logError(context, throwable)` for failures. The other option is to keep `AppLogger` and make each alias forward somewhere central. That would leave all the spellings in place, so the next caller would pick yet another one. Making every call site use the same explicit `INSTANCE` form also means Java and Kotlin callers read identically. `DeviceDiagnostics` therefore has to be reachable that way from both languages, which I still need to confirm against its declaration. Call sites that currently pass an exception to a message method become `logError`, so the throwable is treated as an error.

In this file the move is mechanical, and I want to keep the behaviour around each call exactly as it is. The "sensors" tag and every message string stay byte-for-byte the same, so anyone grepping existing logs still finds them. The guards that throttle output stay unchanged:
- `seenTypes.add` still lets the first-sample line through only once per type per start.
- `invalidWarned` still limits the gravity warning to one.
- The `lastStatus` comparison still suppresses repeated status lines.
- When `getRotation()` throws, the error is logged and rotation still falls back to 0.
- In `stop`, a failing `unregisterListener` is logged and `active` is still cleared, and `SensorState.setStatus(reason, false)` still runs.

Several things need checking beyond this file. Every remaining `AppLogger` reference in the project has to move, including the unseen files. After that I need to look at whether `AppLogger` itself can be deleted or still has other users. `DeviceDiagnostics` must actually provide both `log` and `logError` with matching parameter types. I also need to check whether it already existed or has to be added. The `SoundEffectPlayer` site keeps a local variable, so its declared type must change along with the call. If `AppLogger.report` or `error` did anything extra, such as surfacing a stack head for the self-test, that needs a look before dropping it, because `OverlayBootstrapTask` relies on diagnostics afterward.

A test should replace or capture the diagnostics sink, drive `SensorController` with fake sensor events, and pin down the following:
- The first sample per type yields exactly one "first type=" line.
- A zero-gravity sample yields the invalid warning once across repeats.
- A `faceDown` flip logs once per change.
- An identical status string is logged only once.
- A throwing `SensorManager` during register or unregister produces a `logError` entry with the expected context and does not propagate.

A broader check, probably a build-time or grep-based one, should confirm that nothing still references the old logger.